On the order confirmation screen, if a user ticks an add-on item and then changes the delivery address, the reloaded preview no longer shows that add-on as chosen, yet its price can still be counted in the total. The user should never pay for an add-on they cannot see.

Picking a new address reloads the preview, and the add-on list gets a new adapter. The flow goes like this: one add-on is checked, which puts tv_payPrice at ¥132.90. Then an address result comes back. Then the user picks a payment method, the second row of recyclerView, which is cash on delivery. After that the total should be ¥134.00. My guess is that the add-on choice is kept in some state outside the adapter, or is built into the price request, and nothing clears it when the preview reloads. I still need to find where the activity keeps that state and reset it when the new preview arrives, rather than changing how prices are worked out.

The test needs to wait until the recyclerViewMoreGoods adapter is a different object, not just idle. If it doesn't, the payment click can reach the old list. Picking the payment method after the reload makes the total be worked out again, which is how a leftover add-on would show up. Asserting the price both before and after tells a stale total apart from an add-on that was never applied.